The navigation screen no longer builds. The shared view helpers it relies on for hiding views, opening screens and registering in-process broadcast receivers now live in one common UI helper package. Some have changed shape or name, and the POI coordinate accessor changed too. The screen still points at the old locations and call forms. Bring it in line with the consolidated helpers so it compiles again. Its behaviour must stay exactly the same: the outdoor/indoor view switch, the recommendation panel, toast-cancel handling through the local broadcast, and opening the carbon-travel screen on back.

Right now NaviActivity pulls anyNull, setHidden, startActivityByClass, registerReceiver and unregisterReceiver from com.taldalio.pelvivio.utils.ext. It calls them as plain functions that take the context or view as the first argument, for example setHidden(binding.naviView, true), registerReceiver(this, toastCancelReceiver, IntentFilter("naviToastCancel")) and startActivityByClass(this, CarbonSavingTravelActivity::class.java). It also reads the parking entrance coordinate through a gcj02LatLng property when it logs the distance between the AMap endpoint and the indoor route start. The helpers now live in app.ui.view, which makes those imports and call forms stale. Other screens such as MainActivity, NaviCompleteActivity and IndoorMapFragment are being moved to the same package.

The new helpers are receiver-style extensions. So setHidden is called on the view itself, startActivityByClass is called on the activity with only the class, and anyNull is reached through DateUtils. The odd placement of anyNull is unclear to me, but it is where the symbol lives. The coordinate accessor on the vo types is now a function, getGcj02LatLng(), so the distance log calls it on the route start. The same rename is happening in ParkingMapFragment.

The broadcast helpers need the most care. The shared file's comment says they go through LocalBroadcastManager and only reach receivers in this process. They are now defined as Context.registerLocalReceiver and Context.unregisterLocalReceiver. I use these names instead of simply turning the old calls into receiver-style registerReceiver(receiver, filter) and unregisterReceiver(receiver). Context already has member functions with exactly those signatures, and in Kotlin a member always beats an extension. Inside an Activity those calls would silently hit the framework methods and register a system-level receiver, not a local one. The "naviToastCancel" intent is probably sent through LocalBroadcastManager, so the toast-cancel receiver would never fire, and nothing would fail at compile time. With distinct names there is no ambiguity. Registration in setup and unregistration in onDestroy stay paired exactly as before.

The activity also uses IndoorNaviFragment, NaviViewModel, ToastVoiceManager and the toLatLng conversion on the AMap endpoint. These now need explicit imports from app.navi.guidance, which is probably where they sit after the reorganisation. The logic around them stays as it is: the order of calls in onBackPressed, the backPressed flag set before super, the recommendation panel hidden when recommend?.data is null and shown otherwise, and the outdoor map hidden while the indoor fragment container is shown.

Other parts of the project move the same way. The shared helper file renames its receiver helpers and turns getActivityDimensionPixelSize into a plain function that takes the activity, so its callers need a look. MainActivity switches its shake receiver to the local register/unregister pair and the renamed click helper. NaviCompleteActivity switches to the receiver-style startActivityByClass too. I should also search for any remaining callers of the old utils.ext package or of the gcj02LatLng property, because removing them breaks every unconverted file.

A test should pin down the things that can regress silently. A "naviToastCancel" intent sent through LocalBroadcastManager must reach toastCancelReceiver while the activity is alive and must not reach it after onDestroy. Switching to indoor navigation must leave naviView hidden and indoorFragmentContainer visible. A null recommendation must hide the recommend panel and a non-null one must show it. Pressing back must start CarbonSavingTravelActivity. A compile-level check that no file still imports the old helper package would catch leftovers.